The renewal step-two binding class passes a bare integer as its layout id in both inflate factories and in bind. That number is only valid for one particular build of the resource table. Whenever resources are added or reordered it can point at the wrong layout, or at nothing. The class should always refer to the renewal step-two layout it was written for, whatever ids the resource build assigns.

Today FormLorroToStep2Binding passes the literal 2131558636 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the component overload. The comment in bind says the cast there is only safe because that id is the one the class was built for. A hard-coded value breaks that guarantee as soon as aapt renumbers layouts. The factories would then inflate a different tree and cast it to this binding. A view made here could also fail bind's layout check. The fix is to use the generated symbol R.layout.form_motor_renewal_step_2, imported from the app package's R, in all three places so they stay equal.

I could pull the id into a private constant, but that would still be a number that someone has to keep in sync. Referencing R lets the build keep it right. The other form bindings (motor step 2, student steps 1 and 2, khairat steps 1 and X) get the same treatment. There are probably more beyond those, and they still need a look. I should confirm that the layout name matches an actual resource file; otherwise compilation fails. A test should inflate through each factory, then call bind on the resulting root and check that it returns an instance of this class without a layout mismatch.